Across the codebase, `app.base.AppBridge` is imported under the alias `IAmCommon`. Readers have to translate the alias back to the real interface, and searching for `AppBridge` usages misses these call sites. The aim is for every usage to refer to `AppBridge` by its real name, with no change in behaviour.

In `HealthConnectNavigationLambda`, the application is cast with `activity.application as IAmCommon` and then `getNavigationIntent` is called with the CTA's `pageId`, falling back to "device_integration". `IAmCommon` is only an import alias for `app.base.AppBridge`, so the cast targets the same type either way. Renaming is purely lexical: I remove the alias from the import and use `AppBridge` in the cast. Typealiases or a wrapper type would keep the indirection I want to get rid of, so I'm not using them.

The same alias appears in many other files: the abha callbacks, `DispatchHandler`, the Gmail sync activity, and probably more. Each needs the same treatment, including comments that mention `IAmCommon`. Each cast keeps its current kind. Some are `as?` and silently do nothing when the application isn't an `AppBridge`. Others are a plain `as`, which throws. Only the name changes. Nothing new needs a test. A successful compile and a grep showing no remaining `IAmCommon` are enough.